The box layout's measure policy reads each child's attached layout data through a different accessor than the placement helper in ComposeUtils, which uses the child's parent data. As a result, the "checked" flag on a child's data may not be honoured when sizing, and measurement and placement can disagree about the same child. The measure policy should read the same parent data that placement reads. The empty-box case should also end with the layout's shared do-nothing placement step, so that all box layouts behave the same way.

In `measure`, the policy fetches each child's data with `getData()` and casts it to `GetCheckedButtonId` if it matches. This happens in three places. The first is the single-child path. The second is the first loop over all children, which sets `z` when any child is checked. The third is the second loop, which measures checked children against `fixedConstraints`. `applyToTarget` in ComposeUtils now takes a `SetClassLoader`, reads `getParentData()`, and casts that to `GetCheckedButtonId` to find the alignment. If the two accessors return different objects, a child's checked flag could be missed while it is sized but still seen while it is placed. I want one source of truth, so I switch all three sites to `getParentData()`. I don't add an alias. Whether anything else still calls `getData()` on these measurables needs a look before I touch that accessor.

When the list is empty, the policy returns a layout of `GetIndicatorColor.minWidth(j)` by `minHeight(j)` with an empty map. Its placement block is `SetSelectionRequired.INSTANCE`. I am replacing that with `GetByte.FIRST`, which is probably the shared no-op placement used elsewhere. Before relying on that, I need to confirm it really does nothing. Nothing else in the sizing logic changes, including the copy of `j` used when minimums are not propagated.

Tests should cover four cases. An empty child list must return the minimum width and height of `j` and place nothing. A single child whose parent data is a checked `GetCheckedButtonId` must be treated as checked. With several children, a checked one must be measured against the fixed constraints. Children with no parent data, or data of another type, must fall through the null branch as before.